The main menu's voice item has nowhere to go, because the app has no about screen. When a speech recognition service is available, that item should open a screen showing the app's label and its version, so users can tell which build they are running.

Right now MainComponentConfig.getTrackerType() returns null, and a comment says no about screen exists yet. Whatever consults this hook probably treats the null as "nothing to open", so the voice item leads nowhere. The fix is to give it a real activity. I'm adding AboutActivity, a FragmentHostActivity that hosts an AboutFragment. The fragment reads the label, version name and version code from BaseApplication and fills the layout. Then getTrackerType returns AboutActivity.class, and I narrow the return type to Class<AboutActivity>, which is still a valid covariant override. Hosting a fragment follows the existing screens and avoids a one-off activity layout. AboutActivity also needs a manifest entry, a fragment_about layout with about_label and about_version, a menu_voice string and a formatted about_version string.

The test should check two cases. Without a registered recognition service, the voice item is absent. Once a service is registered for RecognitionService.SERVICE_INTERFACE, clicking the item starts the about activity. That activity should show the app label and "Version name (code)", the version view should actually be shown, and the intent should carry MainActivity as its "lap_parent" extra.